Some field and variable names in the Bedrock animation code do not say what they hold. The player's map of bound query callbacks is called `otherContext`, and the parsed bone keyframe data is called `effects`. Both should be named for what they are so the code reads honestly. `getTickLength` can also be shorter. Behaviour must not change.

In `BedrockAnimationPlayer`, `otherContext` is a map from names to `(BedrockAnimationPlayer) -> Double` functions. `bindQuery` and `unbindQuery` fill it and remove from it, so it really holds queries. I'll rename it to `queries`. It is private, so the rename only touches this class. The public `bindQuery` and `unbindQuery` keep their names and signatures, so callers are unaffected. Any other use of `otherContext` inside the class, probably wherever queries get evaluated, still needs checking so that it gets renamed too. In the `BedrockAnimation` parser, the local `effects` holds the result of `BedrockBoneKeyframeData.parse` on the "bones" object, so I'll call it `bones`.

`getTickLength` returns 1 when there is no animation, so callers can divide by it without hitting zero. I'll write it as a single safe-call with an elvis default. That keeps the fallback of 1 and leaves the comment in place. A test should check that with no animation set the tick length is 1, and that a bound query can still be unbound and returns its function.